BannerAdapter, which turns a marketing popup response into GetMarketingBannerQuery.Popup and writes it back out, still depends directly on the Apollo apollo3 library types for its adapter interface, scalar adapters and JSON reader and writer. The other response adapters in this package are moving to the project's own GraphQL adapter and JSON API, and this one has to follow so the package builds against a single set of types. Reading and writing must behave exactly as before: the same six fields, the same key order on output, and the same handling of duplicate and unrecognised keys.

Right now BannerAdapter implements the Apollo Adapter interface for GetMarketingBannerQuery.Popup. It imports Adapter, BooleanAdapter, StringAdapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. fromJson loops on reader.selectName(RESPONSE_NAMES) and sends indices 0 to 5 to the string adapter for name, displayName, imageBanner, actionUrl and type, and to the boolean adapter for isInternalApp. Any other index ends the loop. toJson writes all six names in RESPONSE_NAMES order, each one followed by its value through the matching scalar adapter.

The need is consistency rather than a bug. The adapters around this one, including ResultAdapter9 and ApiResultAdapter3, are being moved onto the in-project API under app.graphql.api and app.graphql.json. Once the apollo3 imports are gone from those files, this adapter would be the one left on a different Adapter and JsonReader contract. It probably would no longer line up with the callers that pass in the project's reader type. So the imports have to move to app.graphql.api (Adapter, Adapters, CustomScalarAdapters) and app.graphql.json (JsonReader2, JsonWriter), and the fromJson signature has to take JsonReader2.

In the new API the built-in scalars are reached through the Adapters holder as stringAdapter and booleanAdapter, not through top-level objects. I'll switch every scalar call to those accessors. I won't keep a local alias or a wrapper that recreates the StringAdapter and BooleanAdapter names: that would hide the dependency and drift away from the sibling adapters, which call Adapters.stringAdapter and Adapters.booleanAdapter directly. The reader and writer calls stay selectName and name, the same ones ResultAdapter9 uses against app.graphql.json. The @Throws(IOException::class) annotation and the java.io.IOException import stay where they are.

The behaviour has to stay identical, so the edge cases are the ones the comments already describe. A duplicated key keeps its last value, because each branch simply reassigns its variable. An index outside 0 to 5 breaks out of the loop. Output order must keep matching RESPONSE_NAMES. isInternalApp still goes through the non-null boolean adapter. If the new booleanAdapter handles a JSON null differently from Apollo's, a missing or null isInternalApp could change outcome. That needs a look at how Adapters defines it before I rely on parity. The string fields have the same question with stringAdapter.

Other adapters in the package are being moved in the same pass, and the rest of the project still needs a check for any remaining apollo3 imports or callers that build an Apollo JsonReader to feed this adapter. Whatever code constructs the reader for GetMarketingBannerQuery probably has to produce a JsonReader2 now. The file that uses the x5 and b6 packages with different method names is separate from this one, and I won't touch its naming here.

A test should round-trip a fully populated Popup through toJson and fromJson using the project's writer and reader, and assert all six values survive. It should check that the written keys appear in exactly the order name, displayName, imageBanner, actionUrl, isInternalApp, type. It should also feed input with a duplicated key and confirm the last value wins, and feed input with an extra unknown key to pin down how the loop exits. A case with isInternalApp present but the string fields absent would show whether the new adapters treat nulls the way the old ones did.